When the main menu's companion-app entry is tapped and the app isn't installed, the follow dialog that offers the store listing comes up too narrow. The window wraps its layout, and that layout is not wide enough for its content. The title wraps onto more than one line and the follow button's label gets squeezed. The dialog should be wide enough that the title sits on a single line and each button shows its full label.

Today the test for this path in MainMenuTest clicks func13 and checks that a dialog is showing. It checks the title text against app_gieoque and that bt_dialog_upgrade is visible. Then it clicks bt_follow and expects a store intent. None of that notices a cramped layout. Under Robolectric's default graphics, text widths are not real, so a wrapped title or a clipped button label passes unseen. The real cause is probably in the dialog's layout or in how its window is sized. That still needs a look in the layout and dialog code, because the window just wraps whatever width the layout asks for.

To make the test catch this, I run it with GraphicsMode NATIVE so that text gets measured for real. I keep the title TextView and the follow Button in locals and add two checks. The title's getLineCount is 1. The button's width is at least its text's measured width plus the total left and right padding. That is the minimum the label needs without truncation. I check the real laid-out geometry rather than a fixed dp value, so the test doesn't depend on screen density or on the label's length in a given locale.

The click on bt_follow, the dialog closing and the ACTION_VIEW store intent all stay as they are. I only check the follow button here. The other labels, such as the upgrade button, are probably sized by the same layout fix, but this test does not pin them down. The test needs the Button and GraphicsMode imports.